Several Robolectric tests each build the same single-device loopback transfer setup by hand: PhoneCloneRunTest, SendToPeerTest and TransferServiceTest, and ImportDataActivityTest likewise repeats provider seeding. That setup initialises the transfer engine and its callback, swaps in a link that talks to itself, binds the file server to a free port, and undoes all of it afterwards. The copies are already drifting apart, for example in whether the saved link is null-checked on teardown. I want one shared loopback setup and teardown that every test uses, so fixes and new requirements are made in a single place.

Right now PhoneCloneRunTest sets up its own loopback. Its setUp calls WifiService.init and TransferService.init and installs a TransferCallback that allows every path and sends finished files to a "received" temp folder and partial files to a "partial" one. It also sets the DeviceRegistry IP to 127.0.0.1, saves WifiService.instance into appLink, and puts in its own LoopbackLink, which is a WifiService subclass with an APInfo whose group id is 7. It then points LinkEvents at the TransferService connection listener, takes a free port from a throwaway ServerSocket into PortConfig.port, and starts FileServer. tearDown does all of this in reverse. SendToPeerTest has almost the same block, and its JoinedLink extends PhoneCloneRunTest.LoopbackLink. TransferServiceTest has a separate LoopbackLink that lacks the APInfo group and a third copy of the setup.

So we have two LoopbackLinks and three copies of the engine wiring, and they have started to differ. SendToPeerTest puts appLink back without a null check, while PhoneCloneRunTest does check for null. I think TransferServiceTest is the right home for the shared code, because the loopback idea started there and the link is part of the transfer engine's own test story. I'll make its LoopbackLink public and give it the fixed group (id 7, returned from getApInfo), so it covers the phone-clone case as well. Then I'll add a public static joinLoopback that takes the context, the link to install, and the received and partial folders, and returns the link it replaced. A matching leaveLoopback will stop the server, clear the shared events, put back the saved link only if it isn't null, and reset the IP. Passing the link in matters because SendToPeerTest needs its JoinedLink subclass, which overrides getDeviceCount. Passing the folders in lets each test keep its own TemporaryFolder layout.

I also thought about a JUnit rule or a shared base class. A rule would be cleaner, but these tests already have their own @After methods that shut down TaskExecutor, close providers and so on, and the order of teardown matters. Two plain static helpers fit better into the existing before and after methods, and they change the fewest assumptions.

Edge cases: appLink can be null if setUp fails before the swap, so the null check in leaveLoopback has to stay. It does no harm for SendToPeerTest either. Port selection still has a small race between closing the probe socket and the FileServer binding the port, but that is the same as now. The group id has to stay 7 for whatever the phone-clone flow checks. Adding an APInfo to the TransferServiceTest link probably doesn't affect its own tests, but I'll run them to be sure.

Other changes follow from this. PhoneCloneRunTest loses its LoopbackLink and a long list of imports, and just calls the helpers. SendToPeerTest's JoinedLink now extends TransferServiceTest.LoopbackLink. ImportDataActivityTest currently keeps its own providers() and insert() helpers, and it can reuse PhoneCloneRunTest's seeding instead. For that, providers and seedOldPhone need to become public. Since these tests sit in different packages, everything shared has to be public, not package-private.

This is a refactor of test code, so the existing tests are the check. PhoneCloneRunTest should still move two contacts, three calls and three messages plus the camera photo. SendToPeerTest should still deliver to itself, and TransferServiceTest should pass unchanged. I'll also run them together in one JVM, so that a teardown which leaves WifiService.instance, LinkEvents or the file server in a bad state shows up as a failure in the next test.